The menu's "Ride sharing" entry has nothing to show a driver. Signed-in users cannot see the rides they offer as drivers or stop offering one. The screen should list the user's own ads: route, time, and seats left or "no longer offered". Each ad still on offer needs a way to be withdrawn. Signed-out users should be asked to sign in.

The InstantUser Retrofit service currently covers the user profile, KYC, password reset and the communities list, but has no ride-sharing endpoints. That means the screen has nothing to call. I plan to declare four calls on it: a GET of the signed-in user's ads at users/me/ridesharing/ads, a POST to add a step to an ad, a PUT to ads/{id}/disable, and a DELETE of an ad. This needs the DELETE annotation import and the ride-sharing domain types. The disable call returns the ad as the server now keeps it, so the list can swap in that ad in place rather than refetch everything. Delete returns no body, so I type it as Call<Void>. I stay with Call and enqueue, like the existing endpoints, rather than suspend functions. A repository then wraps each call into a coroutine result.

The screen must not hit the server when nobody is signed in. An empty ad list should produce a message instead of a blank list. The test should pin down the exact texts for two of the user's ads. It should also pin down that "Stop offering" issues PUT InstantUser/v1/ridesharing/ads/ad-1/disable and that the ad then reads "no longer offered". Finally, it should check that a signed-out user sees only the sign-in prompt and that no ridesharing request is made.